When the flood comes, the monkey's escape logic in escapeFlood uses its own copy of the small island's dry box (x 70..270, y 60..220). If the island's boundaries are changed elsewhere, the monkey flees to the wrong spot. It should always use the same island bounds the rest of the game uses.

Right now escapeFlood sets top, bottom, left and right to 60, 220, 70 and 270. It triples speed for the call, finds which edge or corner of that box the monkey is outside of, and steers it inward using grid_width and grid_height so the whole tile fits. ViewManager already holds the small level-one island bounds, BOUNDRY_Y_TOP_l1_s and the matching bottom, left and right values. I'll read those four instead of keeping numbers that can drift. I could pass the bounds in as parameters, but every caller would then need them, and ViewManager is already the place this method reads grid sizes from. I'll update the doc comment to say the box is the small island's.

Before I switch, I need to confirm the ViewManager values really are 60/220/70/270. Otherwise behaviour changes quietly. A test should put the monkey in each corner region and each edge region outside the box. It should check that the monkey ends up inside the box with room for a full tile, and that speed is back to its old value afterwards. This fits the other cleanup going on, where GameWorld swaps literals for WAVE_CALL_BACK_TIME and getSeedTradeRate.